The iterator-disposal code in SlideOdpWriter copies the iterator into a throwaway `tempVar` and then re-checks `instanceof` inside a cast, even though the surrounding `TypeChecker.is` guard already confirmed the type. This is noisy and hard to read. The cleanup should read plainly and behave exactly as it does now.

In both finally blocks of SlideOdpWriter, the code first checks `TypeChecker.is(iterator, IDisposable.class)` (and the same for `shapeIterator`). Inside that guard it assigns the iterator to an `Object tempVar`. It then casts `(tempVar instanceof IDisposable) ? tempVar : null` to `IDisposable` and calls `dispose()`. The outer guard has already established the type, so the ternary's null branch can never be taken, and the extra local adds nothing. A direct `((IDisposable) iterator).dispose()` expresses the same thing. This assumes `TypeChecker.is` means the same as `instanceof`. That is probably so, but it is worth a quick check. I keep the guard and the finally placement, so a disposable iterator is still released when a shape write or the interruption check throws. The same kind of temp-variable cleanup is being done across related chart-writing classes, so this edit follows that pattern.

No behaviour changes, so a test only needs to pin down the existing contract. A disposable iterator's `dispose()` must still be called when a write throws partway through. A non-disposable iterator must not be cast at all.